Code in the rooms common module, such as RegionalManager when it applies the default meeting name, looks up strings, colors and drawables through the AppResources indirection rather than the module's own generated resources. This extra layer is confusing and easy to get wrong. Resources should be referenced directly, with lookups returning the same values as before.

Today applyDefaultMeetingName fetches the default meeting name with getString(AppResources.StringResources.default_meeting_name) through the app context. It then passes it to the RCV UI controller via setDefaultMeetingName. AppResources groups string, color and drawable ids under nested holders. Some of those holder names do not match what they hold: the notification icon sits under SeverityLevels. I want every caller in the module to use the generated R class directly, so I import com.ixlevan.rooms.common.R and switch to R.string.default_meeting_name. The lookup and the controller call otherwise stay as they are.

The same swap applies to the other users: AppUtil, EnvPagerAdapter, the banner and text formatters, TextSpanUtil, the copy context menu and UploadServiceSdk. Each except UploadServiceSdk also drops its AppResources import. Once nothing references AppResources, it can probably go, but that still needs a check across the project. The resource names must exist in the module's resources, or compilation fails. A test should confirm that applyDefaultMeetingName passes the localized default_meeting_name string to the controller.